The unlock start screen test only checks half of the "don't show" toggle: that the first tap saves the unlock quiz setting as off (0) on the user's stored preference. Nothing checks that a second tap turns it back on (1) and saves that too, so a broken re-enable would go unnoticed. The test also requires the boot screen to be finishing, which is not the behaviour it is meant to cover.

Right now the test launches the boot activity, waits for it to start UnlockStartActivity, and asserts that boot is finishing. It then taps clickDontShowUnlockButton, checks unlockQuizSetting is 0, and polls the UserPreference row until unlockQuiz is 0. The second tap has no assertion at all, so the toggle back is never verified against the backend. I want a matching wait for unlockQuiz to reach 1 after the second tap. I'm also dropping the boot.isFinishing() check. Whether the boot screen finishes itself is probably not something this test should depend on, and the test is about the unlock preference.

Writing the same query-and-catch block twice would be noisy. I'll pull it into a small static helper that fetches the preference by Backend.USERNAME and returns its unlockQuiz value, or -1 if the query throws. Because -1 matches neither 0 nor 1, a failed lookup just keeps Backend.waitFor polling until the 30 timeout instead of passing falsely. The test should pin down that both transitions, 0 then 1, are saved in order before the skip button sends the user to HomeActivity.